Today the only way to point the mod reporter at a Discord webhook is to hand-edit webhook.txt and restart or reload. There is no way to check from the game that a URL actually works, so a typo fails silently until a player joins and a report goes nowhere. We want an in-game setup flow: the user enters a webhook URL, the mod sends a short test message to it, and the URL is saved only if Discord accepts it. If something goes wrong, the previous webhook file is put back.

The config class loads a URL from webhook.txt. isConfigured checks the loaded webhookUrl: it must be non-null, start with "https://", and contain "/api/webhooks/". That check is stricter than reload, so a value can load and still not count as configured. The class has no way to validate a candidate URL before loading it, no way to write the file, and no network code at all. The HTTP POST to Discord lives in the server event handler, which uses HttpURLConnection inline. A setup screen that wants to test a URL has nothing to call.

I'll split the validity rule into a static isValidWebhookUrl(String) and have isConfigured delegate to it. That way the screen can reject "https://example.com/hook" with the same rule, and the two checks can't drift apart. Next I'll move the POST into WebhookConfig as postJson. It returns the status code, uses 5000 ms connect and read timeouts, and sends a UTF-8 JSON body. The server handler can then drop its own HttpURLConnection, URL, OutputStream and charset imports and call this instead. sendTestMessage wraps postJson and counts 204 or 200 as success. It catches IOException and RuntimeException, since a malformed URL or an unexpected runtime failure shouldn't crash the client screen. saveWebhook writes the file, reloads, and returns isConfigured. Returning the config state rather than just "write succeeded" tells the caller whether the saved value actually took.

For undo, getSavedContents reads webhook.txt, or returns null when the file is absent. restoreSavedContents puts that exact state back: null deletes the file, and anything else is written verbatim. It always reloads afterwards, even if the write fails, so in-memory state matches disk. Snapshotting the raw text keeps the comments of a placeholder file intact, which a stored URL would not. The edge cases are a missing webhookFile (guarded in getSavedContents) and IO failures. Those get logged and turned into null or false rather than thrown, because the callers are UI code.

Tests should pin down several behaviours. An http:// URL doesn't load, and a non-webhook https URL isn't configured. Test and save refuses an invalid URL. A valid URL produces exactly one Discord message and ends up as the file's contents. A failed test saves nothing, and undo restores the prior file exactly, including deleting it when there was none before. The server handler's posting path still needs a look, to confirm it now routes through postJson correctly.